The home screen's view holders, and several other list holders, take the app's own generated Glide request type, app.image.GlideRequests, as their image loader. We want them to take Glide's standard RequestManager instead. That way the holders stop depending on the app-specific generated wrapper, and any plain Glide request manager can be passed through the adapters.

BannerHolder takes a GlideRequests in its constructor and in its companion create function. It only forwards that value to ModItemStripAdapter along with the click listener and the 1 argument. It never calls anything on the value itself, so switching the parameter type to com.bumptech.glide.RequestManager and swapping the import should be enough here. The inflation of view_holder_home_banner and the scroll-snap setup stay as they are.

The constraint is the chain. ModItemStripAdapter has to accept a RequestManager, and so do the holders it creates, such as ModSectionViewHolder. CollectionHolder, TalmeTroAdapter, the comment and collection holders and both ModItemViewHolder classes need the same change. Otherwise a GlideRequests-typed parameter downstream will fail to compile. I could keep GlideRequests and cast at the boundary, but that keeps the dependency the task wants gone. ImageBindings.helper probably has to accept a RequestManager too, which still needs a look. While I'm in the item holder, formatCount is now an extension, so its call sites there change with it. Compilation is the main check. A quick run showing banner covers still load would confirm nothing regressed.